Several activities use names that hide what a variable holds, and some names are simply misspelled. In the switch screen the vibrator service is a one-letter `v`. The progress spinner is called `doubleBounce` although it is a fading circle. The looptimer-enable listener is spelled `velloohEna0`. Other screens have similar problems, such as `pressetOnlineStatus` and token sets named `languages`. This makes the Firebase listener and feedback code harder to read and search. The wanted outcome is descriptive, correctly spelled names across these activities, with no change in behaviour.

The switch activity holds a `Vibrator` in a field named `v`. It is set from `getSystemService(Context.VIBRATOR_SERVICE)` in `onCreate`. It is used once, when the held switch state differs from `statusColor` and the vibration preference is on, to vibrate for 50 ms. A single letter is hard to grep for and easy to shadow, especially in a class full of anonymous listeners, so `vibrator` is the obvious name.

The progress indicator is built from a `FadingCircle` sprite but stored in a local named `doubleBounce`. That name points at a different SpinKit sprite and misleads anyone who changes the spinner's colour or style. I'll call it `fadingCircle`. Only the name changes: the colour `#fbaf3a` and the calls to `start()` and `setVisibility(View.GONE)` stay as they are.

The listener fields follow a pattern: `vel` plus an abbreviation of the Firebase child key, such as `velschEna0` for schedule enable and `veltmrEna0` for timer enable. The looptimer one reads `velloohEna0`. It has an extra "h" that matches nothing, since the child key is `R.string.looena0`, so `vellooEna0` fits the pattern. This field is assigned in the resume path and removed in the pause path under a null check, and both places must be renamed together. It is worth checking that nothing else in the project refers to it, though as a private field it probably can't.

Other files have the same kind of problem and belong in the same sweep. `pressetOnlineStatus` is misspelled in ToggleListActivity, LooptimerActivity and ScheduleActivity. In each file I rename the declaration and every call site together. I also rename its parameters and locals: `yourmilliseconds` actually holds epoch seconds, and ScheduleActivity's parameter `l` becomes `epoch`. The Javadoc in ScheduleActivity refers to `l`, so its wording must follow the rename. In AppSettingsActivity, `languages`, `letters` and `toStrip` in the token generation become names about tokens and seeds, `myString` becomes `androidFull`, and `myDataModel` becomes `dataSnapshot` to match the rest of the code.

I'm choosing plain renames rather than restructuring. For example, I could pull the duplicated `presetOnlineStatus` into one shared helper, but that would mix a refactor into a naming cleanup. The comparison logic stays byte-for-byte identical: `now - ONLINE_DELAY < epoch`, strict, using `System.currentTimeMillis()/1000`. The boundary cases in the comments remain correct; for instance, with now 1000 and a delay of 60, 940 is offline and 941 is online.

Since behaviour should not change, the main check is that the project compiles and that no stale reference remains, including in XML or string resources. A test worth pinning down is one on the online-status helper at the exact boundary, so that an accidental `<=` during the rename would be caught. For the token generation, the same six seeds should still produce the same set.